In the currency list fragment, the local variable that holds the header's "last updated" time is named `lu`. The name says nothing about what it holds, so a reader has to trace both of its assignments to learn what it means. The same kind of unclear local naming shows up in the help and about screens. I want the variable renamed so the code explains itself. The header text and the way the date is picked must not change.

In `CurrencyListFragment`, the view-creation code starts a `Date` called `lu` at the current time. On a restore, when `savedInstanceState` is non-null, it tries to read the date from the "MESGHAL" preferences under "LASTPROGRAMUPDATE" through `ObjectCodec.deserialize`. Otherwise it takes `MesghalPriceTask.instance.lastUpdated`. The value then goes into `RelativeTimeFormatter.formatRelativeTime` to build the "به روزرسانی: " header text. The only problem is that `lu` is opaque. Renaming it to `lastUpdated` matches the field it is copied from, so whoever reads the non-restore branch sees the link straight away. A longer name such as `lastUpdateDate` would add nothing. Keeping the name in line with `MesghalPriceTask.instance.lastUpdated` is the point.

This is a pure rename inside the method. The local shadows no field here, and the other branch refers to the task's field through `MesghalPriceTask.instance`, so there is nothing to collide with. I need to update all four uses: the declaration, the two assignments and the formatter call. The comments about falling back to the creation time stay accurate as written. Behaviour does not change, including the restore path where the deserialize call may fail and leave the current time in place. The help and about screens get the same treatment for their reused `TextView` locals. Compiling the project is enough to confirm the rename. No new test is needed, though an existing check on the header text should still pass unchanged.